Intent extra keys such as "movie_name", "video_id", "actor_id", "actor_name" and "movie" are typed as raw string literals separately on the sending and receiving screens. A typo on either side fails silently, as a null title or a missing video. Each key should be defined once and shared by sender and receiver.

Today VideoPlayerActivity reads its title and video id from the bundle with the literals "movie_name" and "video_id". MovieDetailActivity writes those same literals in navigateToVideoPlayerScreen. The same pattern links MovieDetailActivity and MoviesOfActorActivity through "actor_id" and "actor_name", and createIntent and loadMovieInfo through "movie". Nothing ties each pair of literals together, so a mismatch only shows up at runtime. For example, MoviesOfActorActivity would title itself "Movies - null".

I'll put the keys in the existing Constant utility class rather than a separate holder per activity, because MovieDetailActivity already sends to both other screens. The comments that quote the old literals should name the constants instead. The constants need to keep the current string values, or at least values that match on both ends. It is probably worth checking whether Constant already defines something like MOVIE_TAG. A test should start each activity with an intent built from the constants and check that the title and video id come through unchanged.